In Main1Activity, the handler for the two text fields (et_main11, et_main12) and the search button (bt_main1_search) has the garbled name onCli2ck2. It sits next to onClick and onClick2, so it is easy to mix up when reading or wiring clicks. Main4Activity has the same problem with onCli2ck, which is used for two unrelated jobs. These handlers should get names that say what they do. The click behaviour of every view must stay exactly as it is now.

In Main1Activity, one method handles the @OnClick binding for et_main11, et_main12 and bt_main1_search. It is named onCli2ck2. Its comment says that only the current type decides where it goes: List1Activity for 求购 and 货源, List2Activity for 车源 and 运费. Next to it are onClick2 for the ll_main1 views and onClick for everything else. The three names differ by a stray digit, so the reader has to open each method to learn which one runs. Renaming it to onSearchClick makes the name match its job: every view it handles starts a search in the current type.

The name appears in more than the Java method. The ViewBinder class binds by direct calls such as target.onCli2ck2(p0), and it also carries the method name in the findRequiredView description strings. Both have to be updated, along with the comment above the three bindings that says which views go to which handler. If any call is missed, the build fails. If only a description string is missed, the build passes but the binding error message names a method that no longer exists. The nav1 Javadoc also names the handler, because it explains why type must be set there, so it needs the new name too.

I am doing Main4Activity in the same pass. There, two methods share the name onCli2ck: the no-argument logout handler and the View handler for the tv_setting views. They become onLogoutClick and onSettingClick, with the same changes in its binder. There is no behaviour to test. The check is that the project builds and that tapping each search field, the search button and each settings row still opens the same screen as before.